The constructName helper in DripReporter copies its metric name varargs into an ArrayList and then back into a String array before passing them to MetricRegistry.name. This round trip adds nothing. Simplify the helper so the names pass through unchanged, and keep the resulting metric names exactly the same.

Right now constructName builds an ArrayList, fills it from metricName with Collections.addAll, and calls toArray to get a String[] for MetricRegistry.name. A varargs parameter already arrives as a String[], so this is just a defensive copy. MetricRegistry.name only reads the array to join the parts, so the copy protects nothing. I'll pass metricName straight through, keeping the lower-cased simple class name as the first argument. The ArrayList and Collections imports then go unused and should be dropped.

If metricName is empty, the new array is empty, just as the copy was. Null entries are handed over unchanged either way. MetricCore has the same helper with the same copy, so I'll simplify it in the same way to keep the two consistent. A test should check that TpsMonitor with "tps" and "current" still gives "tpsmonitor.tps.current", and that a call with only the class gives just the lower-cased simple name.